Each screen that calls the backend spells out its own full endpoint URL. Across the app these literals disagree on host and scheme. The feedback screen's submit request has its own one-off address too. All calls should go through one shared list of endpoints, so the server location can change in one place.

Today FeedbackFragment builds a RequestParams with "content" and the stored cookie as "key". It then POSTs to an address written inline as a local string named https. Other screens do the same with their own literals. The synUserinfo endpoint alone appears under different hosts in ChangeSexActivity, ChangeSignatureActivity and ChangeNameActivity, and some literals use http while others use https. That drift is the real problem: nothing keeps the copies in step. Editing each literal in place would just start the drift over again, so I want every caller to read from the project's shared Http_URLs class.

Here I import Http_URLs and point the https local at Http_URLs.SYNAVISE_FEEDBACK. The request body, the HttpMethod.POST call and the callback stay exactly as they are. I still need to check that the constant exists in Http_URLs and holds the intended synAdvise.php address and scheme, because the host it points to may differ from the old literal. A test should confirm that the feedback POST reaches that shared URL with the same content and key fields.